In ForgetPayPwdActivity, the "verification code sent" snackbar is built with bare -1 literals for its duration and text colour, and a comment is needed to explain what they mean. Readers should be able to see the intent directly from the code. Behaviour must stay exactly the same.

Right now the snackbar in ForgetPayPwdActivity calls Snackbar.make with -1 as its duration and calls setTextColor(-1) on the snackbar_text view. The only thing that tells a reader these mean LENGTH_SHORT and opaque white is the comment above them. Snackbar.LENGTH_SHORT is -1, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. So I can replace the literals with the named constants and nothing changes at runtime, and then the comment has nothing left to explain and can go. That means adding an import for android.graphics.Color. The null check on rootView stays, and so does the countdown that starts regardless of it.

I'm doing the same cleanup in a few other places: transparent decor backgrounds, the RelativeLayout TRUE rule value, and the TypedValue unit constants. Because the named constants compile to the same values, there's no new behaviour to test. At most, a check could confirm that the snackbar still shows for a short time with white text.